The main window has no way to reach the application's options. Its action bar offers only the backup and restore entry points, so a user who wants to change settings cannot open the options dialog from the main screen. The window should offer an Options button, next to the existing restore action, that opens the options dialog over the main window.

MainWindow is built by Spring through its autowired constructor. That constructor already receives the services it needs (StringResource, RestService, AsyncRequestService, the backup source factory, BackgroundTaskController, RestoreSetupController, TreePathFactory, EventBus) and fills the `actions` panel, which sits at BorderLayout.NORTH. The restore button is added to that panel last. The options dialog exists as its own component, `com.jalvelio.ui.options.OptionsDialog`, and the UI context can probably supply it as a bean, since a test pulls UI beans from `UiApp.createContext`. Nothing in the main window opens it yet.

I'll add OptionsDialog as one more constructor parameter instead of building it inside the window. That keeps it under the container's control together with its dependencies, the same way RestoreSetupController is passed in. After the restore button I add a JButton labelled from `ui.main.options`, whose action calls `optionsDialog.show(this)`, so the dialog opens with the main window as its owner. The string key still has to be added to the resources. Any code or test that calls MainWindow's constructor directly must pass the extra argument. A test should click that button and check that a dialog owned by the main window appears. The options dialog test can probably drive the pages from there.